The dialog binding base class and its sibling binding bases extend an unclearly named data-binding superclass, androidx.databinding.n_2, which takes its constructor arguments in a nonstandard order. They should extend the standard ViewDataBinding so the bindings work with the real data-binding library and read clearly.

DialogBinding currently extends androidx.databinding.n_2 and calls super(view, 1, bindingComponent). It reserves one local field for an observable and stores the buttons, search icon, container, list, title and input. The superclass name is unclear, and its argument order (view, count, component) does not match ViewDataBinding, whose protected constructor takes (bindingComponent, root, localFieldCount). Retargeting DialogBinding to ViewDataBinding means reordering the super arguments to super(bindingComponent, view, 1). The local field count of 1 has to stay as is, because generated subclasses probably index observables against it.

This cannot be done in one file. Every base binding in the package that extends n_2 has to move together, so that all of them share one superclass. That includes ViewModelBinding2, ButtonRecyclerBinding, TitleBinding2, AppBarBinding, ActionBinding, FooterBinding and the others. Each keeps its own count (0, 1, 2 or 3), or, like ViewModelBinding2 and BaseBinding2, passes on the count its subclasses give. Some import n_2 by name, and those imports change too. Whether any remaining references to n_2 exist elsewhere still needs a look. A test should inflate one of these dialogs and check that the views are assigned to the right fields and that the root is the view passed in.